Several dialogs opened from the shared base screen have no button behaviour. These are the "track my bus" PNR prompt, the logout and exit confirmations, and the app-version check prompts (error, already latest, optional update, forced update). Their buttons need to work. Logout should clear the saved session and return to login. Exit should close the app. Update should open the app's Play Store page, or the web store page if the store app is missing. Track should open bus tracking for a valid PNR. The base screen also still uses the old session store location and an old accessor name, and must be moved to the current ones.

Today the base activity builds a `SessionStore` from the old `store` package. In setup it fills `menuPermissions` by splitting `session.getMenuPermissions()` on commas. The comment there warns that `onClick` indexes that array by position. Other activities in this batch already import `SessionStore` and `DatabaseHelper` from `com.galnofen.khuranatravels.data`, so this import has to follow. The accessor for the comma-separated flags is probably now `getActivityFlags()`. I'll switch to it and keep the comma split as it is, because the positional indexing in `onClick` depends on the entry order. I still need to check that the stored string keeps the same order under the new name.

The bigger gap is the dialogs. The base class already creates `dialog` and `trackBusDialog` for track-bus, logout, exit and the `AppVersionCheckTask` prompts, but the button handlers are missing. The sibling activities use named inner listener classes that hold a reference to their activity, such as `BackClickListener4`, `TermsClickListener` and `OtpReceiver`. I'll follow the same pattern here instead of anonymous classes, so the wiring code reads the same across screens. The version listeners take the `AppVersionCheckTask` instead of the activity, since that task owns those prompts. The version-error prompt is an `AlertDialog` button, so its listener implements `DialogInterface.OnClickListener` and dismisses the `DialogInterface` it receives. The others are plain `View.OnClickListener`s on custom dialog buttons and dismiss `dialog`.

The track-bus submit handler trims the PNR field and parses it as an int. If parsing fails, which covers blank or non-numeric input, it sets an error using the `enter_pnr` string, requests focus and returns. The dialog stays open so the user can fix the entry. On success it hides the soft keyboard against the field's window token and dismisses `trackBusDialog`. It then starts `TrackMyBusActivity` with extras `pnrNo` and `orderNo` set to 0, since this path has only a PNR. Cancel hides the keyboard and dismisses.

Logout resets the session: user id 0, logged-in false, login details blanked, auto-login false. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes, so back cannot return to a signed-in screen. Exit dismisses and calls `finishAffinity()`. Every other negative or "not now" button only dismisses.

For updates I'll add one private helper so both the optional and forced paths open the store the same way. It first tries a `market://details?id=` URI for `getPackageName()`. On `ActivityNotFoundException` it falls back to the https Play Store details URL. The forced-update handler opens the store and then calls `finishAffinity()`, so the outdated build cannot keep running. This adds the `Uri`, `ActivityNotFoundException` and `DialogInterface` imports, plus `TrackMyBusActivity`.

Testing should pin down several things. For the PNR prompt, empty or letter input keeps the dialog open with an error, and a numeric PNR launches tracking with the two extras set as described. Logout should leave the session fully cleared and the task reset to login. Update should still reach a browser when no store app is installed. The forced path should end the app after opening the store. The menu flags should still split into the same positions as before.